The code that opens a special-topic detail screen passes a bare 0 or 1 to say where the request came from: 0 for a home focus banner, 1 for the special list. The detail presenter tests against the same literal. Nothing ties these numbers together, so the meaning is easy to get wrong. Callers and the presenter should share one named meaning for each origin. Several unclear parameter and local names should also read properly.

Today SpecialListImpl starts SpecialDetailActivity_ with which(1). FocusImageAdapter starts it with which(0). SpecialDetailImpl.onRequestDetail checks which == 0 to choose the focus-detail request, and every other value takes the special-topic path. The contract is spread across three files as bare integers, and only the comment in SpecialListImpl explains it. I want the two origins named once on SpecialDetailActivity, as FOCUS_DETAIL and SPECIAL_DETAIL, and used by both callers and by the presenter. I choose the activity because it is the shared destination and the generated SpecialDetailActivity_ builder already routes through it. Each caller then imports SpecialDetailActivity next to the underscore class. The values must stay 0 and 1, because the presenter still treats any non-zero value as a special topic. I keep that comment and just name the constant in it.

While I am in these files I also tidy names. The parameter `l` becomes `id` in both SpecialListPresenter and SpecialListImpl. I fix `postition` and `tpye`, and I rename the confusing response and local variables in HomePresenterImpl and SpecialDetailImpl. None of this changes behaviour. A test should confirm that a focus click still sends the focus-detail request and a list click still sends the special-topic request.